The in-app web page screen is hard to read. It keeps the URL of the page it opens in a field named as if it held an image. It also reports its result to the caller as a bare -1, with a comment to explain what -1 means. Readers easily misread what the screen loads and what it hands back. Please make the names and the result values say what they mean. Behaviour must stay exactly the same: the same page is loaded from the same extra, and callers get the same result code.

The activity reads the "imgUrl" intent extra into a field called imageUrl. Later, in onCreate, it passes that value to loadPage when it is not empty. Nothing in it deals with images; it is the address of the first page the web view shows. When openMode is 1, both the title-bar back button and the hardware back key call setResult(-1). A comment is needed just to explain that -1 is Activity.RESULT_OK. The code works, but the names point the wrong way. The same kind of mismatch shows up in other classes, such as a parameter called xml that is really a news id, and date parameters that hold Chinese-formatted strings and not ISO ones. So I am doing this as one naming clean-up across the project.

I rename the field to pageUrl and use it everywhere the old name was used. I leave the "imgUrl" extra key alone. Callers probably put the URL under that key, and renaming it would quietly break every launcher. Renaming it is a cross-file change I don't need for this readability fix. For the result I use the inherited RESULT_OK constant in both places. It has the same value as -1, so callers see no difference. The comment in the click handler can then shrink to say only that mode 1 sets RESULT_OK whether the tap goes back a page or closes the screen.

Nothing about behaviour should change. The history stack handling, title fallback and empty-URL check all stay as they are. A test should start the activity with an "imgUrl" extra and check that that URL loads. It should also check that nothing loads when the extra is missing. With type 1, the result code should be RESULT_OK after a back press, with one history entry and with more than one.